The code that draws the selected news entry on the homescreen holds that entry in a local variable called `i`. The single letter reads like a loop counter, not a cached news item, which makes the title, text and date rendering harder to follow. The same naming cleanup is happening across the project: unclear names are being replaced with descriptive ones. I want this variable to get a clear, descriptive name. What appears on screen must not change at all.

The paint path fetches the entry at `pos` from `cache.items`, casts it to `CacheEntry`, and stores it in an `UpdateInfo` local named `i`. It then picks a type icon from `i.type`. It draws `i.title` in bold green, using `measureFittingChars` to fit it within 143 pixels. If the title does not fit, it measures again at 128 and appends "...". It draws `i.text` wrapped from a 160 pixel first line, and formats `i.date` through `TimeFormatter`. All of this is correct. The only problem is that a one-letter name gets dereferenced a dozen times in drawing code full of numeric coordinates.

I am renaming the variable to `item`. That matches the name now used for `UpdateInfo` values taken from the news list in the thread that fills the cache, so the same kind of object has the same name on both sides. I am leaving the declared type and the `CacheEntry` cast alone. That line probably relies on `CacheEntry` being assignable to `UpdateInfo`, which I should confirm still holds. Changing it here would turn a pure rename into something with possible effects. Every use of `i` inside this block has to be changed: the switch on type, the title checks, the substring and drawString calls, the text copy into `s`, and the `TimeFormatter` argument. Any use I miss would break compilation or, worse, pick up some other `i` in an enclosing scope.

Before renaming, I need to check that no other local or field named `item` is already in scope in this method, so nothing gets shadowed. I also need to check that `i` is not used again later in the method as a loop index. The checks that matter are that the code compiles and that the selected entry renders the same as before: same icon, same truncation points at 143 and 128 pixels, same text wrap, and same date position.